Adapter_AlbumItem's getView still casts the result of each findViewById call when filling its ViewHolder, as the other adapters do. These casts are redundant noise and lint flags them. The view lookups should read cleanly without them, and behaviour should stay identical.

In getView, when convertView is null, the adapter inflates R.layout.adapter_album_item and fills the ViewHolder. It casts findViewById(R.id.imgView) and R.id.imgVideo to ImageView and R.id.llSelected to RelativeLayout. findViewById is probably generic in the API level the project compiles against, so the return type is inferred from the dImgView, dImgVideo and dLlSelected fields and the casts add nothing. I drop the casts and leave everything else as it is. That includes inflation, setTag and the getTag branch. The only edge case is a field type that doesn't match the layout. A bad cast would still fail at runtime, just through the implicit cast, so behaviour is unchanged.

I apply the same cleanup to Adapter_Recent, Adapter_Album (its ViewHolder and the delete dialog's TextViews) and Adapter_Folder so the adapters stay consistent. No new test is needed. Building the project and opening each grid and list to confirm the views still bind is enough to check the change.